When the radio service is running, track metadata is pushed to Bluetooth on API 23+ whenever the phone has any audio device at all, and that is essentially always true. Updates should only go out when a Bluetooth A2DP output is actually connected, matching the intent of the old A2DP-flag check on older releases.

Right now, on M and above, `BluetoothHelper` asks `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)` and treats a non-empty result as "Bluetooth A2DP is on". The built-in speaker and microphone are always listed, so the check almost always passes. It logs "isBluetoothA2dpOn() = true" and calls `onTrackChanged` even with no headset or car kit connected. The comment says older releases rely on the A2DP flag, so the newer branch should mean the same thing.

I'll narrow the query to `GET_DEVICES_OUTPUTS` and require at least one device whose type is `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`. That needs the `AudioDeviceInfo` import. Bluetooth SCO is a different profile, so it stays out, and so do non-Bluetooth outputs. A test with the service running should pin down three cases: only built-in outputs gives no `onTrackChanged` call, an A2DP output gives exactly one call, and a SCO-only device gives none.